The effect-picture screen no longer builds against the updated base library. Its container-fragment override and its read of the customer-service (MeiQia) URL use old signatures. It should compile again and keep working as before: the "找设计师" button still does nothing when no URL is configured.

Right now `EffectPictureActivity.getContainerFragment()` returns a raw `IFragment`. `IFragment` is generic, and sibling screens declare it as `IFragment<*>`, so the raw form probably no longer matches the override the updated `IActivity` expects. `HouseCaseActivity` is also dropping its nullable `IFragment<*>?` return. I'll return a non-null `IFragment<*>` here as well and keep building a fresh fragment from `getPictureFragment()` on each call.

The right-text click handler reads `URL_MEI_QIA` through `PreferenceUtils.getString`. The base library's accessors appear to have been renamed; other call sites are moving `SharedPrefsUtil.getString` to `getString3`. So I'll switch this one to `getString2` and keep the same arguments and the `""` default. I won't add an adapter layer, because the rest of the project is simply following the renamed API. The guard stays as it is: an empty or null value, or the literal text "null", returns early. Before relying on that, I still need to check that `getString2` returns the same stored value as before and that its nullability still suits `isNullOrEmpty`. A quick check should confirm three things: the activity compiles, it still shows the picture fragment, and the button stays inert when the URL is unset or "null".